On phones with the AFR configuration and no bottom inset, the homepage collapsing toolbar stops scrolling away as it should, because enabling snapping wipes out the scroll behaviour it already had. Snapping should be added while the existing scroll behaviour keeps working.

In updateAppBarScrollFlags, when the device is not a tablet, UiComponents.uicConfig.isAFR is true and hasBottomInset() is false, I take the collapsingToolbar's AppBarLayout.LayoutParams and assign SCROLL_FLAG_SNAP as its scrollFlags. That is a plain assignment, so any flags already on the toolbar, probably scroll and exitUntilCollapsed or similar from the layout, are dropped. Snap alone does nothing useful without SCROLL_FLAG_SCROLL, so the toolbar likely just sits fixed. The fix is to OR the snap bit into the current flags rather than replace them, leaving the rest of the method as it is, including the requestLayout on layoutTopbar.

The function may run more than once. ORing in the same bit again is harmless. The cast and the safe-call chain stay the same, so a null binding still reaches the cast as before. I also have not checked whether any path later needs to clear the snap bit when the conditions stop holding. Nothing does that now, so it still needs a look. A test should show that after the call, the toolbar's scrollFlags still include its original flags and also include SCROLL_FLAG_SNAP, and that a tablet or a device with a bottom inset keeps its flags unchanged.